Tapping a "web3" or "web4" push message opens SecondActivity, but the page it should show never loads. The receiver sends the link under a key the screen doesn't read. Push-opened project and notice pages should load their linked page, the same way in-app navigation does.

In the receiver, the "web3" and "web4" branches each build an Intent for SecondActivity with FLAG_ACTIVITY_NEW_TASK. They put the payload's url into the "url" extra, along with "action", and for web4 also "title". The tests that go with this start SecondActivity with the extra "web_laod_url", so that is probably the key the screen reads. That explains why a pushed link arrives empty. The spelling looks odd, but it is the key the screen expects.

I could make SecondActivity accept both keys. Renaming the extra in the receiver is smaller, though, and keeps one contract for every caller. The other branches stay as they are. The "update" branch still passes "url" to TranslucentActivity, which reads that name. The push test should check that web3 and web4 intents carry the URL under "web_laod_url", keep their action and title, and still set the new-task flag.